In the chat screen, when a second join request arrives within the 7-second window of the first, the popup disappears early because the first request's timer still fires. Each new request popup should stay visible for its full display time, so users have time to respond.

Right now each join request slides requestFrame in and creates a fresh Handler on the current looper. That Handler posts a delayed runnable which hides the frame if it is still visible. The Handler is kept separate from chatHandler on purpose, so that finish() clearing chatHandler does not cancel the timer. The catch is that nothing keeps a reference to earlier timers. When a second request lands before the first timer expires, the first runnable fires anyway and hides the frame that now shows the second request. The existing comment even admits this.

I'll keep the separate-Handler design and hold the most recent one in a field. Before creating a new Handler, I call removeCallbacksAndMessages(null) on the previous one, so only the latest timer survives. Reusing chatHandler would reintroduce the finish() problem. A single field is enough because only one popup exists at a time. A test should show two requests a few seconds apart, with the frame staying visible until the second request's full delay has passed.